The login test helpers are flaky. When a test starts, the game's own SDK start is still running, and its late answer can reload the config or notify the game's listener again in the middle of a test. Also, waiting for a page can fail or return the wrong activity when other activities were started first. Tests should wait for exactly the page they ask for and run free of that leftover start.

In setup, LoginKit builds AppActivity, which probably starts the SDK through VIVOManager.initSdk. Then it calls ConsentLauncher.start right away and only waits on SdkInitializer::isInited after that. The game's own start can therefore still be pending, and its answer can land later, reload the config under a running test, or bump the game's listener again. I add an await on isInited before ConsentLauncher.start, so the game's start is finished first. Counts on `heard` then mean only what the test did. That is probably why LoginFlowTest can now expect exactly before + 1.

awaitPage takes one started intent per poll and checks it against the fragment. A non-matching intent is consumed and lost, and the check is not a search. The await may also evaluate the lambda once more after the loop ends, and that second call would pull a fresh intent and overwrite started[0]. So I drain the queue inside the lambda until a match, keep the match once found, and stop polling after that. A test should pin that an earlier unrelated start does not hide the wanted page.